Several UI test classes each carry their own private copies of the same helpers: starting the launcher and following it to home for a stored member, finding the first visible view that matches, tapping a text (including a clickable view laid over it), waiting while the clock advances for Picasso's delayed results, reading a tab badge, and scrolling a list to its end. The copies are starting to drift, and the shared `click` only walks up to parents, so it misses overlays. Pull this behaviour into the shared test base so every test taps, waits and navigates the same way.

Right now ClubTestBase offers waitFor, storeMember, launch, follow, find and a click(Activity, String) that finds the text and walks up the parents until it hits a view with click listeners, then calls performClick on whatever it ends on. SettingsViewTest and ProfileViewTest each define their own shown(View, Predicate), shown(home, text) and a tap(home, text) that also considers later siblings laid over the view, and both contain the store-member, launch MainActivity, wait for it to finish, follow-to-FCTabBarManager sequence. SettingsViewTest has a private waitLong, while ProfileViewTest inlines the same sleep-100-then-check loop for the Picasso photo. ChatViewTest has its own badge reader, a `first` finder for a ScrollView, and scrolls to the end by hand.

The need is purely duplication and inconsistency. The two tap implementations and the base click disagree: click ignores a clickable sibling drawn on top of a label, which is exactly the layout the profile and settings screens use. Keeping three variants means a fix lands in one test class and not the others.

I'll move the helpers into the base as protected members. homeFromLauncher(int) takes over the launch-and-follow sequence. waitLong wraps waitFor with a SystemClock.sleep(100) before each check, and its comment names Picasso batching as the reason the clock must move. shown keeps its visibility-pruning depth-first search, and the text variant looks under home.actualView. badge now takes the FCTabBarManager as a parameter, since ChatViewTest used its field. I'm splitting tap into tap(View), which holds the overlay-or-parent walk, and tap(home, text), which finds then delegates. click(Activity, String) then becomes find plus tap(View), so every text click shares the overlay behaviour rather than keeping two rules. scrollToEnd(View) scrolls the first ScrollView to child height minus its own height, then calls dispatchOnScrollChanged on the view tree observer through ReflectionHelpers, since the listeners would otherwise only hear about it on the next frame. For the lookup I'll reuse the base's views(root, type) and take element 0 rather than importing ChatViewTest's `first`; that needs a check that views returns in the same tree order.

Edge cases in tap: the sibling scan runs from the last child down to just after v, and stops once v has listeners, so v's own listener wins. The walk climbs only while the parent is a ViewGroup. If nothing clickable turns up, tap now does nothing, whereas the old click still fired performClick on the top view. That's quieter, but a test asserting the result of the tap will still fail. I'll assert the view is non-null up front. The empty case for scrollToEnd now throws from get(0) instead of an NPE on a null, which is just as loud.

Alongside this, the three test classes drop their private copies and now-unused imports (SystemClock, TextView, ScrollView, ReflectionHelpers, Predicate, MainActivity, BooleanSupplier where no longer used), ProfileViewTest's home() calls become homeFromLauncher, the inline Picasso wait becomes waitLong, and ChatViewTest's badge calls pass home. The base gains imports for SystemClock, ScrollView, MainActivity, FCTabBarManager, Predicate and assertNotNull.

No new test targets this. The existing settings, profile and chat tests are the check. They should pass unchanged in meaning, especially the taps on "More info" and "Send", the badge assertions and the scroll-to-load-older-messages case. Any activity test using click on a label with an overlay sibling would now reach the overlay, which I should confirm doesn't shift an existing expectation.